The horizontal card holders sometimes open the wrong "more" page when a user swipes to load more. When a recycled holder is bound to a new style card, the load-more swipe still opens the card from the first bind. The vertical video card, the horizontal video card, the topic-with-picture card and the Minsheng express card all do this. The swipe should always open the card that is currently shown. The vertical video holder also needs to follow the renamed item-click, wdxc-app check and list-animation APIs so that it still compiles and animates in the wdxc app.

Today, in the branch where the title is hidden (`getIsShowTitle() == 0`), the holder installs the footer and the `RefreshingListenerAdapter` together, inside `if (refreshLayout.getFooterView() == null)`. The footer check means that block runs only once per layout. RecyclerView reuses that layout for other cards, so the anonymous listener keeps the `styleCard` from the first bind. Its `onLoadingMore` calls `onClickTitle` with that old card, which is why a recycled holder opens the wrong page. The existing comment even states that the listener keeps the first bind's card.

I want the footer to stay behind the footer check, because adding it again on each bind would be wrong. So I move only the `setOnRefreshListener` call out of that check and run it on every bind in the same branch. It replaces the previous listener, so nothing stacks up. When the title is shown, load-more stays disabled, so a stale listener left there does no harm. The wdxc branch and the roll == 1 branch don't touch the refresh layout, and their behaviour stays as it is. The same bug and fix apply to the horizontal video, topic-with-picture and Minsheng holders. I update their comments to say the listener is set on every bind.

In this holder I also follow API renames made elsewhere. The cover adapter's click hook becomes `setOnItemClickCallback`. The `isWdxc` check becomes `AppVariant.isWdxcApp()`. The animation call becomes `RecyclerAnimationHelper.INSTANCE.applyTo(recyclerView)`, which sets a layout animation and schedules it for the next layout. I still need to check that no other caller uses the old names. A test should bind a holder with card A, rebind it with card B, trigger `onLoadingMore`, and check that B's more page opens and that the footer is set only once.